The Robolectric UI test classes for the presenter package each carry their own copy of the same helpers. One waits up to ten seconds for a piece of text to show up in the Compose tree. Another reads a single value from the app's SQLite database. BrowseJobsTest goes further and opens the database by hand with its own cursor checks. These copies drift apart and add noise to every new test class. The wish is for all these test classes to share one definition of each helper, with the tests themselves still checking the same things.

Right now BrowseJobsTest, PlayerJobsTest, ProfileJobsTest and ServerDrivenStartTest each declare a private waitForText. It calls compose.waitUntil(10_000) and checks that onAllNodes(hasText(text), useUnmergedTree = true) returns at least one semantics node. PlayerJobsTest and ProfileJobsTest also each declare a private query. It opens the app_database file read-only, runs rawQuery, and returns the first column of the first row, or null. BrowseJobsTest has no query helper. In startUpStoresTheConfigOfStart it opens the database inline, checks moveToFirst and the banner string, then runs SELECT * FROM app and asserts the cursor count is 1. It also never closes the SQLiteDatabase it opens.

The helpers are plain copy-paste: every one of these test classes carries the same body. I'll move both into a shared top-level file in the same test package. waitForText becomes an extension on ComposeTestRule, so it works both with createAndroidComposeRule in the three activity tests and with createEmptyComposeRule in ServerDrivenStartTest. The database reader becomes an extension on Context, queryAppDatabase, so callers write compose.activity.queryAppDatabase(...). A base test class was the other option. But the classes use different rule kinds, and a common superclass would have to own the rule, which fights with @get:Rule declared per class. Extension functions need no hierarchy.

BrowseJobsTest needs a small rewrite to fit the single-value helper. The banner check becomes a straight string comparison against "standin-banner". The row-count check becomes SELECT COUNT(*) FROM app, compared against "1". getString on an integer column gives its text form, so "1" is right. The old moveToFirst assertion folds into the equality check, because a missing row now yields null and fails the assert. Routing everything through the helper also means the database is closed, since it runs inside use.

Edge cases. queryAppDatabase returns String?, so ProfileJobsTest's waitUntil lambdas compare it with == "medium" and == "tiny". A null result simply keeps waiting until the timeout, as before. Opening with OPEN_READONLY while Room holds the file should behave as it did with the private copies, since the code is the same. The ten-second timeout and useUnmergedTree = true stay the same, so waits that relied on unmerged text, such as the favorites badge "1", keep working.

Other changes follow. Each test class drops its private copies and any imports that become unused. That means SQLiteDatabase in the three classes that imported it, and hasText in ServerDrivenStartTest, which now has no other use for it. BrowseJobsTest, PlayerJobsTest and ProfileJobsTest still use hasText directly for matchers. Every call site switches from waitForText(x) to compose.waitForText(x), including the helpers inside the classes such as playFromDetail and tapProfileRow. Any other test classes in the package that copied the same helpers probably need the same treatment, and I should search for them.

No new test is needed. This is a refactor, and the existing tests are the check. Every test should still pass with the same assertions. The one to watch is startUpStoresTheConfigOfStart, where the COUNT(*) form has to give the same result as the cursor count did. If any assertion now fails, it points to a wrong conversion rather than a change in behaviour.